The sign-in steps in our UI tests are copied into several tests: wait for the phone field, type the sample phone, tap through to the password field, then type a password. When that flow changes, each copy has to be fixed by hand. Tests need one shared way to reach the password field and enter any password.

Right now signIn() in AppTest does the whole login inline. It launches the app, follows the login activity, waits for edt_phone_input, types SAMPLE_PHONE, clicks btn_type_password, waits for edt_password, types SAMPLE_PASSWORD, clicks btn_log_in, and follows the next activity. TokenExpiryTest repeats the same typing steps before it logs in again. PasswordSignInTest repeats them too, but with "short", so it can check that btn_log_in is disabled. The only part that varies is the password, and some callers must not press log-in yet.

So I'll pull the steps from waiting on the phone field through typing into the password field into a protected static helper that takes the activity and the password. It stops before clicking btn_log_in. signIn() keeps its current behaviour by calling the helper with SAMPLE_PASSWORD and then clicking and following as it does now. I'm keeping the click out of the helper because PasswordSignInTest needs the disabled-button state. Both test files switch to the helper. Their existing assertions are enough coverage: a successful sign-in, the button staying disabled for "short", and the re-login after the token expires.